On the create-activity screen, tapping the activity report date field does nothing, so an organizer cannot choose or change the date when creating a team activity. Tapping the date should open the same handling the screen already uses for its other clickable fields.

Today the view binding for CreateSportView looks up tvActivityReportDate as a plain TextView and never attaches a click listener to it. Other views in the same binding, such as btn_create, are routed through DebouncingOnClickListener into target.onViewClicked. Because no click listener is attached to the report date, a tap on it has no effect. I will bind a DebouncingOnClickListener to tvActivityReportDate that calls target.onViewClicked, matching the existing pattern. That keeps debouncing consistent and keeps all click dispatch in a single method. A separate ad-hoc listener inside the view would bypass that shared method and the debouncing.

The view's @OnClick list probably needs R.id.tv_activity_report_date added so the annotation and the binding agree. onViewClicked also needs a branch for that id that opens a date picker and writes the chosen value back to the field. The binder's unbind step probably has to clear this listener the same way it does for the other views. A test should tap the date field, check that the picker appears, and check that the chosen date then shows in tvActivityReportDate.